The ZIP-reading code has naming that misleads anyone reading it. The data-descriptor class carries a name that says nothing about what it holds. A field that is really the extra-field length is named as a start offset. Some temporaries, like name2 and szSignature, are vague. In ZipArchive some results are stored in a local and returned on the next line for no reason. Rename these so the code reads true to the ZIP format, without changing behaviour.

In ZipArchive, getCentralEntry casts the map lookup into a local and then returns it. getFileDataPosition does the same twice: it stores lfh.getDataOffset() in a local, adds cdf.localHeaderOffset to it in a second local, then returns that. loadLocalHeaders compares the local header name against a string called name2, which hides the fact that it is the central directory name. I'll return the expressions directly and rename name2 to centralName, including where it is used in the mismatch exception message. The logic stays the same: same lookups, same equality check, same arithmetic, same exception types.

The related cleanup touches other files. PatchAttrs becomes DataDescriptor, so every import and declaration has to follow, along with the new DataDescriptor() calls in PatchInputStream and the locals in PatchWorker. A project-wide search should confirm nothing else still refers to the old name. In CentralDirHeader, extraStart is read as a length and used to skip bytes, so it becomes extraLength. szSignature in EndOfCentralDir becomes signature. Since behaviour must not move, the useful test is a round trip: load a real APK's local headers and check that the data position for a known entry matches before and after.